Several list screens build their divider decoration with a bare numeric literal for the orientation argument, which hides what the number means and invites mistakes. The divider setup should state its vertical orientation clearly and read the same way across every list screen.

In ListTypeActivity the list's divider is created as new DividerItemDecoration(this, 1). The 1 is the orientation argument, and nothing at the call site says that 1 stands for vertical. The same literal appears in ExpensesActivity, ExpenseSelectDataActivity and ExpenseExpendableActivity, so the intent is unclear in every list screen. I want the divider to keep drawing exactly as it does now, with only the meaning made obvious. I also want the screens to stay consistent so nobody copies the raw number into a new screen.

I'll pass DividerItemDecoration.VERTICAL in each of those four places. It is the decoration's own named orientation and probably equals 1, which I still want to confirm, so the lines should look the same. I prefer this to adding a project-level constant or a helper, because that would add indirection for a single argument. The layout managers are vertical linear ones, which fits a vertical divider. There is no new logic to test; a quick visual check that the dividers still appear between rows is enough.